The download content DAO declares no operations, even though its implementation already builds statements for download_content_table. The progress repository needs to store a downloaded item, wipe all downloads, and observe the full list of downloads. Without these, downloads cannot be saved, cleared, or read back. The DAO should offer insert (replacing on conflict), delete-all, and an observable read of the whole table.

Right now DownloadContentDao is an empty @Dao interface. DownloadContentDaoImpl holds an insertion adapter and a "DELETE FROM download_content_table" shared statement, but nothing calls them. CurriculumRepository's insertDownload and clear need somewhere to go, so I am declaring insertItem with REPLACE on conflict, deleteAll, and getAll returning an RxJava Observable of the list. The repository's calls also need to go through downloadDao() on the database, which probably needs a check in the database class. In the implementation I follow the usual Room pattern. Each write asserts it is not inside a suspending transaction, runs inside begin/setSuccessful/end, and the delete always releases its acquired statement in the finally block, even when the update throws.

For getAll I acquire a RoomSQLiteQuery and wrap a ContentQuery in Observable.fromCallable, so the table is read on subscription rather than eagerly. Only the ContentQuery-based read is wired, not a table observer, so this emits once per subscription and does not re-emit when the table changes. A test should insert two items with the same key and check that one row remains. It should also check that deleteAll leaves getAll empty, and that subscribing twice reads the table afresh each time.